The logout error callback still uses cryptic single-letter types and methods: it implements an interface called com.a.a.w, takes a com.a.a.ac, and shows its confirmation through a.a.a.a.a.d.a(...).b(). Nobody can tell what these do. It should read like the other error listeners, using the real Volley error-listener interface and the Crouton notification API. Behaviour must stay the same: on a failed logout, clear the session, go to login, and show the success message.

Right now LogoutErrorCallback implements com.a.a.w through a method named a that takes a com.a.a.ac. It clears login data through SessionPrefs.clearLoginData and starts LoginEmailActivity with task-clearing flags. It then shows R.string.success_log_out via a.a.a.a.a.d.a(...) with style a.a.a.a.a.i.c and calls activity.goToLogin(). The sibling listeners are being moved to Response.ErrorListener, onErrorResponse(VolleyError), and Crouton.makeText(...).show(). This one should follow the same pattern so it keeps compiling against the real Volley interface. Keeping a thin adapter around the single-letter types would only keep the confusion alive.

The one real decision is the style. The other listeners map a.a.a.a.a.i.a and a_3 to Style.ALERT, so i.c is probably the informational style, and a logout "success" message should not look like an alert. I'll use Style.INFO. The order stays as it is: clear prefs, startActivity, show the message, then goToLogin. Any test should check that a VolleyError still clears credentials and still navigates to login, so a failed logout never leaves the session in place.